Tasks that recur on the last day of the month sync with the day-of-week mask set but no week-of-month value, so the recurrence pattern is incomplete. Separately, an RRULE value followed by a trailing ';' keeps that semicolon (e.g. "DAILY;"). Both should produce correct recurrence data.

In the monthly branch that handles "last day of month", the code writes type 3 to tag 592 and the day-of-week mask 127 to tag 598, but it never sets a week-of-month. Without it, the pattern probably reads as ambiguous to the server or the client. I will send 599 = "5" and set taskRecurrence.wom = "5" next to the dow assignment, so that the wire data and the model object stay in step.

The token value parser stops at ';' only when `endLoc != rruleLen`. A semicolon in the final position therefore falls through, gets counted into the value, and "FREQ=DAILY;" yields "DAILY;". That breaks later comparisons against "DAILY". The fix is to drop that guard so any ';' ends the value, and to update the comment to match. The existing charAt hazard remains when a token sits at the very end of rrule with nothing after it, and the comment still says so. Tests should cover a trailing ';' giving a clean value, a value at end of string without ';', and the last-day-of-month sync emitting both 598 and 599.